The consolidator file class, which keeps per-interval sums of test results, has grown defensive and duplicated. It writes its file by hand with its own writer and try/finally block, looks up or creates an interval's field table in two places, and guards against null tests, null plugins, a null test array and a null cache file at every turn. This makes the class harder to read and unlike the other settings and dictionary files being tidied alongside it. The wanted outcome is a shorter class that behaves the same: same file format, same interval alignment, same write-aside-and-rename save.

Today the class filters results in doAutoUpdate by the half-open time range from inclusive to to exclusive and by isForThisFile. That check matches a plugin's database mask when m_nTestSpecId is negative, everything when it is 0, and one TestSpec id otherwise. It sums each item into a Sum keyed by interval start and field. On load it parses "start TAB field TAB d|l TAB count TAB sum" lines. On save it builds the text, writes it to a ".tmp" sibling with a FileWriter, and renames it over the master file. If the rename fails, it deletes the target and renames again.

The clutter has a few sources. The get-or-create step for an interval's Hashtable of fields appears both in add and in load, word for word. The save does its own mkdirs, FileWriter, close-in-finally and exception logging, while the project already has IO.writeFile, which reports success as a boolean. I am moving GlobalSettings and SharedDictionaryFile onto that helper too. The null guards cover tests, a null element of tests, a null plugin and a null cacheFile. Callers probably never pass those. I still need to check each call site of doAutoUpdate and addCacheFile, and confirm that getData never returns null, before I drop the guards.

I will pull the lookup into one private helper that takes the interval start and returns its field table, creating it when it is missing. Both add and load will call it. For the save I keep the aside-and-rename scheme, because a crash must never leave half a file. Only the write itself becomes IO.writeFile on the tmp path. If that write fails I log "Unable to write consolidator file" with the tmp path and skip the rename, so the old master stays whole. The rename fallback stays as it is. One thing I cannot assume is that IO.writeFile creates missing parent folders the way the old mkdirs call did. That needs a look, or the first save into a new folder could fail silently apart from the log line.

In load, the old code filled both dSum and lSum from one token, casting one into the other. I will parse the token only into the field that matches bDecimal. That is right only if Sum readers, and save, use dSum for decimal sums and lSum for long sums. I expect so, but the Sum class and its users need checking before I rely on it. A malformed line still falls into the empty catch and is skipped, as before. The class comment only gets reflowed to the line width.

Edge cases to keep in mind: a result exactly at to is excluded and one exactly at from is included. Two items in the same interval and field must add into one Sum rather than replace it. A loaded interval must merge with later additions through the same helper. Without the null guards, a null plugin under a negative spec id would now throw, so the audit of callers matters.

A test should pin down a save-then-load round trip for both "d" and "l" fields, with counts and sums kept. It should cover the spec id filter for a negative mask, 0, and a positive id, and the from and to bounds of doAutoUpdate. It should check that repeated items in one interval accumulate. Finally, when the write cannot happen, the previous file must be left intact.